The 114→115 auto-migration for PlannDatabase is written against the unclear types `b5.b_2` and `d5.b_2` and an opaque `n(...)` call, not Room's public migration API. It should be expressed with Room's standard migration base class and SQLite database interface, like the sibling migrations and the database class. That makes it readable, and the database can register it as an ordinary Room migration. Behaviour and SQL stay the same.

Today `PlannDatabase_AutoMigration_114_115_Impl` extends `b_2` and calls `super(114, 115)`. Its `migrate` takes a `d5.b_2`. It runs a batch of `MediaContainer` ALTERs through `IterableUtils.executeAll`, ending with `published_platform`. It then calls `connection.n(...)` twice to add `isReelPlaceholder` to `InstaGridImage` and `post_isReelPlaceholder` to `LatestComment`. The names say nothing about what they are. The database class is moving to `androidx.room.migration.Migration` and `SupportSQLiteDatabase`, so this class has to speak the same types to be registered with it. I'll extend `Migration` and take a `SupportSQLiteDatabase` in `migrate`. The parameter type will be fully qualified, matching the other migration classes I'm converting (112–116, 128–130, 132–134). Each `n` call becomes `execSQL`.

The SQL strings must stay exactly as they are. Room checks the resulting schema, and the existing comments explain why every column is nullable with a NULL default. I'm keeping the `IterableUtils.executeAll` call. Its parameter type still needs a look, since it probably has to accept a `SupportSQLiteDatabase` now. A migration test should open a version-114 database with existing rows and migrate it to 115. It should then check that all the new columns exist and read back as NULL on the old rows.